On the form PDF screen, the screen width used for layout stays at whatever was measured first. After a rotation or window resize, the content keeps the old width. The width should be computed again whenever the device configuration changes, so the layout follows the current screen size.

The screen reads `configuration` and logs its width, height and density. It then builds `performAction`, which is remembered and invalidated through `composerImpl.changed(configuration)`. Next it passes an empty `objArr` to `h6.m_2.a`, which probably works like a saved or remembered value keyed by that array. With no keys, the stored result is reused for the life of the screen. A new `performAction` is never called, so `screenWidth` stays stale. The comment above that call says the width depends only on what `performAction` returns, which hides this empty-key behavior and needs rewording along with the fix.

I'll put `configuration` into the key array so a changed configuration triggers a fresh computation. Another option is a width-only key, but that would drop other relevant changes, and the configuration already keys the remembered lambda, so keying on it here keeps the two consistent. A test should rotate or resize the screen and check that `screenWidth` matches the new `screenWidthDp`. It should also check that an unchanged configuration keeps the same value.